On the Explore tab, tapping "see all" on the SPADA classes section opens the all-classes screen. That screen should list the SPADA classes cleanly. There should be no "empty" notice above the rows, no search box (the SPADA list cannot be searched), and no row with a blank gap where a field has no value. The aim is that the list reads right for students browsing SPADA courses.

The all-classes screen, AllClassExploreV2Activity, probably serves several Explore sections and shows the same layout whatever the source. For SPADA, the list behind it takes no search query, so showing et_search_class promises something the list cannot do. container_empty may also stay visible even after rows load, probably because it is toggled before the data arrives or the SPADA path never hides it. Each row template likely has lines for fields that SPADA courses don't fill. A SPADA course here carries only fullname, pt and bidil, so the other lines may render as empty text views that still take up a line. I'd rather fix this per source on the screen and in the row binding, hiding views that have no text, than add a separate SPADA-only activity. I still need to check which fields the adapter binds.

The test should insert two spadaCourses records and open the Explore tab. It should wait for "Statistika Dasar" in the spada section, tap btn_show_all and land on AllClassExploreV2Activity. Once at least two rows show in rv_list_kelas, it should assert that container_empty and et_search_class are not shown. For each row, the shown text, with a newline prefixed, must not contain a blank line. That catches an empty leading or middle line in each row.